The radial column series code is cluttered with casts that do nothing. The property-changed callbacks for RadiusX and RadiusY wrap every Caster.dynamicCast result in a cast to the very class they just asked for. The render loop casts frame.buckets.inner to float[][] three or four times per bucket just to read the angle and value. This noise makes the rendering math hard to follow and drowns out real conversions. The same cleanup is wanted across the other chart series and axes. Nothing visible should change: drawing, clamping and property notifications must behave exactly as before.

Today each RadiusX and RadiusY callback calls Caster.dynamicCast(sender, RadialColumnSeriesImplementation.class), casts the result back to RadialColumnSeriesImplementation, and then calls raisePropertyChanged with the property name and the old and new values. In the render loop, each bucket reads frame.buckets.inner through a float[][] cast for the length, for the x and y lookups, and again for the angle. These reads index column 0 for the angle and column 2 for the value. The length is capped at p.getMaxLength() * 1.1 before it is mapped. The radius comes from the pixel distance to the centre, and the angle is shifted back by a quarter turn.

The casts exist because the code was written as if dynamicCast returned a plain Object and inner were untyped. The surrounding code suggests that is no longer true. dynamicCast is probably generic over the class argument, so it already returns the requested type. In the waterfall series, inner is assigned straight into a float[][] local. I still need to confirm both signatures before dropping anything. If dynamicCast actually returns Object, removing its cast stops compilation rather than changing behaviour, so the compiler will tell me.

I could go further and hoist frame.buckets.inner[i] into a local row, or keep one typed reference to the series in each callback. I prefer to remove only the casts. That keeps each expression recognisable against the rest of the series family, which shares this exact shape. It also keeps the edit mechanical enough to apply the same way in RadialLineSeriesImplementation, CategoryXAxisImplementation, WaterfallSeriesImplementation, PolarSplineSeriesImplementation and the other files. Those files also carry redundant primitive casts, such as (double) on an existing double and (int) on an int product. Those can go for the same reason.

The behavioural edge to watch is null handling and precision. A cast on a null reference is a no-op, so a sender of the wrong type behaves as before. The dynamicCast result is still dereferenced, so that path fails the same way in either version. The bucket values are floats that are widened to double when they are passed to getXValue and getYValue or have Math.PI / 2 subtracted from them. Removing the array cast leaves those widenings untouched. The Math.min clamp, the quarter-turn offset and the pooled column lookup by index all stay as they are.

A test should pin down that the rendering output is unchanged. For a frame with known buckets, the computed radius, the bottom from zero and the rotation angle of each column should match the current values. That includes a bucket whose value exceeds 110% of the maximum length, to confirm the cap still applies. Setting RadiusX and RadiusY should still raise PropertyChanged with the right name and the old and new values.